In the user dub list fragment, two private click handlers have names that do not match what they do. The tag click handler is called onItemClick, but it starts a cover change. The popup handler is called onRepresentClick, but it deals with the exhibition (visibility) setting. Rename both so each describes its action and readers stop being misled. Behaviour must not change.

Today the adapter's tag click listener forwards to onItemClick(dubId, position). That method records selectedPosition and selectedDubId and calls setCover with null and action 1. Its own comment says a tag click asks the server about a cover change. The generic name suggests it opens the item, which is wrong. In the same way, ll3 in the popup menu calls onRepresentClick(popupWindow, exhibition, dubId, view). That method sets actionType to 2 and dismisses the popup. It is wired to the row whose label toggles whether the comment is visible to everyone, and it takes the exhibition value. "Represent" does not describe any of that. So I'll rename them to onChangeCoverClick and onExhibitionClick. Both are private, so the only callers to update are the lambda in the adapter setup and the ll3 listener. Both are in this class.

I keep the signatures, parameters and bodies exactly as they are, so behaviour stays identical. I am not changing parameter names like view2 or the cast in the lambda, to keep this a pure rename. This goes with similar naming cleanups in other fragments. Nothing new needs a test. A quick run should confirm that a tag tap still leads to the cover-change confirm dialog and that the exhibition popup row still sets actionType 2 and closes the popup.